The apps listed on the home screen, the app-information screen and the app detail page now carry new display names. The shadow app is called 影子助手 instead of 来过影子, and the outfit app is called 穿搭推荐 instead of 来过穿搭. The ColorFulTest suite still looks for rows, detail titles and the download-complete toast under the old names, so it no longer matches what users see. The tests should expect the new names everywhere, while still checking installed versus not-installed state, labels, opening, downloading and resuming exactly as before.

ColorFulTest finds list entries through a helper, row(screen, containerId, name). It looks inside a container such as lgc_llDownloadApp or lgc_llNoDownloadApp for the row whose text is the given name. Once it has that row, the test checks the button label ("打开" or "下载"), clicks through to the detail screen, compares lgc_tvName, and in the download test waits for a toast that reads the name followed by " 下载完成". Every one of those lookups and assertions uses the literal strings 来过影子 and 来过穿搭.

The display names of the two catalog apps are changing to 影子助手 and 穿搭推荐. The names probably come from the app list the stub server serves, or from a fixture, and not from Java code. That data needs a check to confirm the exact new spelling. Once the data carries the new names, row() cannot find a match and fails before any behavior gets tested. The lgc_tvName assertions and awaitToast would fail too. The failures come only from stale expected text. Nothing about install state, download progress or resume logic is involved.

The simplest fix is to replace the old names with the new ones in every place the tests use them. I did consider pulling the names into shared constants, or reading them back from the served list, so that a future rename touches only one place. The file does not use that pattern today; each test spells its strings out inline next to what it checks. Reading the names from the data source would also weaken the tests. If the wrong name reached the screen, the test would still pass, because it would be comparing the data against itself. So I keep the literals.

I have to be thorough, because a missed spot only fails at runtime. The installed and not-installed rows on the home screen need the new names. So does the detail-from-a-row test, in its row lookups and in both lgc_tvName assertions. The download-and-resume test looks the row up twice and waits for the toast text "穿搭推荐 下载完成". The status-label test and the app-information-screen test also need updating, and the latter checks both rows and the detail title. Package names such as com.lg.shadow, the container ids and the Chinese button labels do not change, so I leave those alone. I will also search the file for the old "来过" prefix, to make sure no other test or helper still refers to it.

There is one subtle point about the toast. The production code probably builds it from the app's name, so its text follows the rename automatically. The assertion only needs to match the new name with the same separator and suffix. The range header, the 300000-byte file length and the rest of the resume checks stay the same.

After the update, the suite should show that each renamed app still appears in the right container with the right label. Clicking it should open a detail screen titled with the new name. The not-installed app should still download, pause, resume from the saved offset and finish with a toast naming it correctly. If the served data and the tests ever drift apart again, row() failing to find the name will point straight at the mismatch.